The location-profiles screen test builds its own signed-in user and its own fake navigation. It copies what the profile-screen test helpers already do: it clears a preferences file, builds a User by hand, sets its settings by reflection and publishes it. It also records which destinations the profile graph opens, using its own navigator class. The copies can drift apart, and every change to how a test user or the recorded navigation is set up has to be made in several places. I want this test to use the shared set-up, with its behaviour unchanged.

Right now `openScreen` does everything itself. It clears the "location-profiles-test" preferences and calls the long `User` constructor. It creates a `SettingsRepository` over those preferences, writes it into `User.userSettings` by reflection, and calls `UserService.publishUser`. Only then does it add the "Site grid" location profile. For navigation, it declares an inner `Recorder` that extends `Navigator<NavDestination>` and appends each destination id to `opened`. It registers that recorder for both "fragment" and "dialog", sets `R.navigation.profile_navigation` as the graph, attaches the controller to the fragment's view, and then clears `opened` so the start destination is not counted.

None of this is specific to location profiles. `ProfileScreens` in the profile package already has the same reflection-based sign-in and a recorder of opened destinations. The profile fragment tests are also moving their maps-list set-up into shared helpers. Keeping a third private copy here is what lets these tests drift apart.

For the user, I don't want `ProfileScreens.signIn`. It uses the fixed "profile-screens-test" preferences, installs a `PopupExpressionManagerCache` and replaces `UserService.userServiceStore`, and this test needs none of that. The shared sign-in helper `MapScreenSetup.signInWithFreshSettings` takes the preferences name and the scope. It gives me a signed-in user with fresh settings under "location-profiles-test", and I read `settings` back from `user.getUserSettings()`. I still need to confirm the helper clears those preferences and publishes the user, as the current code does. Otherwise the "Site grid" profile could pile up across tests, or the screen might not see the user.

For navigation I'll use the recording set-up from `ProfileScreens`, given the activity and `screen.requireView()`, and take its `opened` list. This test lives outside `com.esri.fieldmaps.profile`, so `ProfileScreens` has to become public, along with whatever it exposes here. That means its navigation entry point and the `opened` field. I also need to check that its recorder covers both the "fragment" and "dialog" navigators and sets `profile_navigation`. Otherwise tests that expect a dialog destination to be recorded would silently stop seeing it.

`opened` can no longer be a final list created in the field. It becomes a plain field, assigned from the recorder's list in `@Before`. I keep `opened.clear()` after the assignment, because setting the graph probably records the start destination, and the existing assertions count only what the user's actions open. The `idle()` on the main looper stays last, as before. After the move, the imports for `Context`, `Bundle`, `ArrayList`, `LinkedHashSet` and the navigation classes are unused here and can go.

Nothing in the test bodies should change. So the check is that the existing tests still pass. The one profile added in set-up still shows in the list, which tells me `settings` really is the published user's repository. Taps on list items and dialog buttons still record exactly the destination ids they recorded before, and nothing from graph set-up leaks into `opened`. If a dialog-based assertion fails, that would point to the shared recorder missing the "dialog" navigator.